For a purchase bill under reverse charge, the GST invoice PDF shows the grand total with nothing in the table saying that the tax is ours to pay. It should show the tax under reverse charge and the smaller amount actually payable to the party right below the grand total. Ordinary bills should show no stray "Note :" line.

addGstInvoiceTable builds the item table, ends it with the GRAND TOTAL row, adds the table, writes "Amount in Words", and then prints notes as a "Note : …" paragraph whenever notes is not empty. The flag parameter has no effect on this part of the output. Under reverse charge the bill needs two more figures: the tax the buyer pays directly, and the net amount owed to the party. The caller probably passes that payable amount in notes already, so today it shows up only as a loose note under the amount in words.

When flag is set, I will add two rows through addTotalRow after GRAND TOTAL, still inside the table. "Tax Under Reverse Charge" is toDouble(halfTax) * 2 + toDouble(cess), formatted with formatTwoDecimals, so it covers the full tax whether it splits into CGST/SGST or goes to IGST. "Total Payable Amount" shows notes. I will drop the "Note :" paragraph entirely, so any callers that put real notes in notes on non-reverse-charge bills need a look. The amount in words stays amountWords when that is given, and otherwise is based on total. The test should check an ordinary purchase (GRAND TOTAL 354.00 followed directly by Amount in Words, with no "Note :") and the same bill under reverse charge (tax 54.00, payable 300.00).